The test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, finding a laid-out list row, and picking up the next activity a screen starts. The order-screen test has its own versions, and they differ in small ways from the others. It also takes whatever activity was started last, and treats any alert dialog as the bank list. Both can pick the wrong thing when a loading box or another screen shows up first. The tests should share one set of helpers and wait for the right screen and dialog.

MyCzOrderActTest defines three private helpers today. `row(View page, int position)` finds the page's recyclerView, measures it at 480 by 800 exactly, lays it out and returns the item view at the position. `click(View page, int id, String text)` types into searchEt and calls performClick on the given id. `tap(View)` calls performClick and then idles the main looper, so ButterKnife's click debounce clears before the next tap. WalletFrmTest and MineTabCase carry near-copies of these. Each has a slightly different row layout, click signature or started-activity lookup, so the suites drift apart.

The shared base, AppTestCase, now gives `click(View)`, which performs the click and idles the main looper, `row(RecyclerView, int)`, which measures at 0,0 and lays out at 1000 by 2000, `text(View, int)`, and `started(Class<?>)`. That last one drains the application's started-activity queue until it finds an intent for the given class, inside `waitFor`. I'll drop the local `row` and `tap` and call the base versions. The local `click(page, id, text)` clashes by name with the base `click(View)` and really does a search. So I'll rename it `search` and have it set searchEt's text and then call the base `click`. That means search-button taps also get the looper idle, which the old version skipped. The filter tests (`amountFiltersReloadTheList`, `emptySearchGoesBackTo100`, `emptyListShowsLy11`) switch to `search`. Callers of `row` now pass the page's recyclerView directly.

Activity starts are the fragile part. The detail flow uses `shadowOf(act).getNextStartedActivity()`, which returns whatever start was queued last. The start can come after a server reply, and other screens may have queued starts before it, so this can return the wrong intent or null. `started(MyCzOrderDetailAct.class)` waits for the right class and skips the rest. The same goes for the ZhangbianAct check behind the `more` button. I use `started` instead of taking the next start and comparing its class name. The assertion on the class name stays, and it still reads as the intent the test expects.

The bank picker has a second race. After tapping dfbankLy, the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. But the loading box is also an AlertDialog, so that wait can pass on the loading box. Then `getListView().getAdapter()` runs against a dialog with no list. I'll tighten the wait so it also requires `getListView()` to be non-null, with a short comment explaining why. That way the dialog I take is the list of banks.

The switch to the base `row` changes the measure and layout size. A viewport of 1000 by 2000 is larger than 480 by 800, so row 0 is still laid out. Only position 0 is used here, so the row always exists. The Looper import becomes unused in this file, so it goes. Other suites such as UsdtTest make the same move to `started` and `click`. MineTabCase's own `started` and `click(Activity, int)` are removed in favour of the base. Any other test that still calls the old two-argument `click` needs a look.

For what the tests should pin down, the behaviour under test doesn't change. The filters still produce the same order lists. The lock flow still moves the pager to item 1. The detail screen still copies the account number, blocks submit until a bank is picked, and marks the order state 1. The bank list still has item 1 disabled. The auto switch still refuses without an amount and saves 5000 with isAuto 1. What gets more solid is the detail-activity lookup and the bank dialog wait, since these should no longer depend on timing or on other queued starts.